The message screen's tests stop short in two places. Nothing checks that pulling the conversation list finishes when the next page cannot load, for example after being logged out of the IM; an error there could leave the refresh indicator stuck. Nothing checks that a first message from someone new appears in the list without a manual refresh. Both are visible to users and should be covered by the message fragment tests, alongside the similar check on the Mine screen.

The test that loads the conversation list currently ends once the unread badge reads "20", the adapter holds 20 items, and the first row's last message is "hi back". The test after it ends once the list has one conversation titled peer + "a" and the badge shows "1". Neither test covers a failed load or a conversation that did not exist before. I'm adding both checks at the end of these existing tests. That way they reuse the state each test has already built and need no new setup.

For the failure case I call HoyaApp.logout() so the IM is signed out, then use the existing pulls helper on srlMessageListRefresh with true. Going by the wording I want, this probably triggers the next-page load. I then wait with idleUntil until getState() is RefreshState.None. The failure callback is probably asynchronous, so I poll rather than assert right away. A stuck header or footer should then show up as idleUntil never being satisfied. The Mine screen check does the same thing: it signs out through the logOut API, calls autoRefresh, and waits for None.

For the new conversation I have says deliver "nice to meet you" from peer + "c" to my account. I then wait until some item in adapter.getData(), cast to ConversationInfo, has that title. I match on any item instead of row 0 because the ordering against the existing peer + "a" conversation is not something I want to pin down. What matters is only that the conversation appears without a pull. This needs imports for HoyaApp, RefreshState and ConversationInfo.